The recursive routine in MazeSolver that searches a maze for a route is named "carve". That suggests it generates or cuts passages, yet it only walks existing open cells and marks a route in the solution grid. Readers and callers are misled about what it does. It should be renamed so its name says it finds a path, with no change in behaviour.

The public static method `carve` takes the maze, the current row and column, a solution grid and a visited grid. It returns true when it reaches the target cell, checked as both coordinates equal `constants[5]` and the maze value there equal `constants[2]`. Otherwise, if `canVisit` allows the cell, it marks the cell in `solution` and `visited` and tries four neighbours in order: right, down, up, left. If none succeeds it resets the solution cell to `constants[4]` and backtracks. Nothing in it changes `maze`, so "carve" describes the wrong job. Calling it a path finder matches how `solve` uses it.

I'm doing a plain rename to `findPath`. I update the four recursive calls and the call in `solve`, and I leave the signature, argument order and neighbour order as they are. I'm not adding a deprecated `carve` alias. Because the method is public, I still need to check other files for callers of `carve` and update them in the same change. Existing tests that call the method by name need updating too. A test should confirm that `solve` returns the same solution grid as before on a solvable maze, and that it still takes the unsolvable branch, which prints a message and returns an empty grid.